The date/time helper class is named TimeUtils2, which says nothing about its purpose and suggests a leftover duplicate. It should be renamed DateTimeUtils. Every caller, tests included, has to reference the new name so the project still compiles and the tests keep passing.

TimeUtils2 in package unnamed holds static helpers that build on SimpleDateFormat and Date. They include formatTime, isNowBetween and now. The "2" suffix is unclear and makes the class look like a stray copy. I am renaming the class and moving its file to match, rather than adding a forwarding alias. An alias would keep the confusing name around and give readers two names for the same thing. The method signatures and their behaviour stay untouched. Only the class name changes.

Every reference has to follow. In PureUtilitiesTest, the formatTime check under UTC and the two isNowBetween checks now go through DateTimeUtils. In PlaqueConfigTest, the SpHelper key built from now() does too. Production callers probably exist as well, so I still need to search the project for any remaining TimeUtils2 usages. The existing tests pin the behaviour down. formatTime(97_445_000L) must still give "1970-01-02 03:04:05" in UTC. "00:00"–"23:59" must count as now, and "24:00"–"24:59" must not.